The result screen view no longer builds against the current UI toolkit and message APIs. It still calls old accessor names for form item text, localized messages, config attributes, child initialization and the sizing reference used for bar offsets. Those names have been renamed elsewhere, and sibling views such as the quiz, name and answer views are being moved to the new names too. The result screen must compile again and keep showing the same percentages, bars, level names, ratings and headers in every mode. The game cannot ship while this view fails to build.

This view draws the result and highscore screens. It reads each child's value with `((FormItem)x).getValueText()`, parses it with `Integer.parseInt` to find `maxScore` and size the percentage bars, and prints localized labels with `Messages.get(n)`: level names 40, 68, 70, 65, category names 107 and 103, the rating prefix 81, and header words 27, 56, 140, 25. `loadConfig` reads `state` and `levelCount` from `attributes.getAttribute(100)` and `getAttribute(101)`. The layout code calls `initChild(i, child)` for the first child with a non-zero state, and `assignOffsets` sets each alternating offset from `getSampleImage().getHeight() / 2`.

The toolkit underneath has renamed these entry points. The sibling views show the pattern. `getItems` becomes `getChildren`, `BitmapFont.loadFont` becomes `load`, `Messages.getMessage` becomes `Messages.getText`, `FormItem.getString` becomes `getText`, and label `setLayout`/`setBounds`/`draw` become `layout`/`paint`. This class already uses `getChildren` and `currentLabel.layout(...)`, so what is left here is the text accessor, the message lookup, the attribute getter, child selection and the viewport reference. The fix is to call each one by its current name: `getText()` on `FormItem`, `Messages.getText(n)`, `attributes.getString(...)`, `select(i, child)`, and `getViewport().getHeight()`.

I am doing a straight rename and not adding a local shim or adapter that keeps the old names alive. A shim would hide the mismatch in one file while the quiz, name and answer views move to the new names directly. The toolkit should be called one way across all views. I also keep every message index, layout ratio such as the `* 550 / 640` and `(250 + i * 50) / 640` positions, and branch on `BrainJoggingMidlet.modeIndex`, `selectedLevel` and `selectedCategory` exactly as they are. The goal is the same screen, not a redesign.

Two replacements are not obviously one-to-one, and I want to check them before trusting them. `select` in place of `initChild` must still do the one-time setup for the pending child before `measureHeight` and `measureWidth` are read. If it also changes focus or fires events, that has to be harmless here, and I still need to confirm it in the base class. `getViewport()` in place of `getSampleImage()` feeds the alternating offsets, so its height should probably match the reference height used before. If it differs, the entry animation will start from a different distance. I also need to confirm that `FormItem.getText()` returns the bare value text and not a label plus value. Every `Integer.parseInt` call depends on that string being a plain integer, and a prefix would throw at paint time. The `+ "%"` suffix is added here, not stored in the item.

Edge cases do not change. The loops still run to `children.length+1-BrainJoggingMidlet.modeIndex` and still index `children.length - 2` and `children.length - 1`, so short child arrays behave as they do today. `text` can still stay null when `selectedCategory` is neither 0 nor 1. Any file still calling the old names will fail to build, so I will search the project for `getValueText`, `Messages.get(`, `getAttribute(`, `initChild` and `getSampleImage`.

Testing should pin down behaviour, not names. For each mode, a result screen built from known child values should show the same percentage strings and bar counts as before, with `maxScore` taken from the largest parsed value. Level and category labels should resolve to the same localized strings for indices 40, 68, 70, 65, 107, 103, 81 and 27. `loadConfig` should parse `state` and `levelCount` from attributes 100 and 101. The offsets in `assignOffsets` should alternate sign with half the reference height.